The Logger-backed logging strategy calls the Logger library through methods named c, d, g, l, m, h and o. These names don't match the library's public API, so the code is unreadable and probably doesn't compile against the real library. The format builder and the tagged info, verbose and warn calls, plus the json and xml output, should use the library's real, meaningful methods. That way each log level and format reaches Logger as intended.

LoggerStrategy builds a PrettyFormatStrategy with thread info shown and the global tag "LOGGER". It also calls two builder methods named c(1) and d(3). Then iTag, vTag and wTag forward the merged tag and content to Logger.g, Logger.l and Logger.m, while json and xml go to Logger.h and Logger.o. None of these single-letter names says what it does, and the Logger facade and builder expose descriptive methods. Going by the values and the surrounding comments, c and d stand for methodCount and methodOffset, and g, l, m, h and o stand for i, v, w, json and xml.

The fix is to call the library's real names: methodCount(1), methodOffset(3), Logger.i, Logger.v, Logger.w, Logger.json and Logger.xml. The arguments and mergeLogs stay as they are. I considered adding a wrapper that keeps the short names, but that just hides the mapping again. Calling the API directly is clearer, and it lets the compiler check each call against the library.

Other methods in this class, such as aTag, e, jsonTag and xmlTag, probably have the same naming problem. The same may be true of other strategy files in the project, so they need a look too. A test should check that each tagged level reaches Logger at the matching priority, that json and xml output is pretty-printed, and that the header shows one method line skipped by an offset of 3.